The generated Hilt base class for the series Android player dialog fragment does not build against the real Hilt and AndroidX libraries. It refers to the fragment context wrapper by a name the compiler cannot resolve. It builds that wrapper directly instead of going through the library. Its `onAttach(Activity)` pokes the Fragment's internal `mCalled` flag instead of calling through to the Fragment. The class should compile cleanly and follow normal Fragment lifecycle rules, with the existing Hilt behaviour kept. The sibling player and series fragment bases have the same problems and need the same treatment.

Right now `Hilt_SeriesAndroidPlayerFragment` imports and declares its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper`. That is not how a nested class is named in Java source, so the import and field type do not resolve. It also calls `new` on that wrapper in two places: in `onGetLayoutInflater` it wraps the cloned inflater, and in `ensureContextWrapper` it wraps `super.getContext()` once. `onAttach(Activity)` never calls super. Instead it sets `this.mCalled = true` to fake the super-call check, and `mCalled` is probably not reachable from this package anyway.

My fix is to import `ViewComponentManager` and use `ViewComponentManager.FragmentContextWrapper` for the field and the local. I will get wrapper instances from `FragmentComponentManager.createContextWrapper(...)`, casting the result back to the wrapper type. The code already suggests calling the wrapper's constructor directly, but that constructor is probably not public, so the library factory is the reliable route. `onAttach` will call `super.onAttach(activity)` first, then run the existing checks unchanged. The `u4_2.c` assertion still passes on first attach or on re-attach to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `ensureContextWrapper` and the `ff.a_2.a` validity flag keep their build-once behaviour.

Calling super means the real Fragment attach path now runs before our checks. I don't expect that to change ordering for injection, but it is worth confirming. The same edits belong in the sibling bases, `Hilt_SeriesPlayerFragment` and `Hilt_SeriesVlcPlayerFragment`. `Hilt_SeriesFragment` needs them too, and it also needs its oddly named overrides (`B`, `J`, `c`, `m`) renamed to `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. Tests should cover several things. The class should compile. A second attach to the same activity should succeed, and a second attach to a different activity should fail with that message. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context. Repeated `ensureContextWrapper` calls should keep the first wrapper.